Many callbacks, actions and coroutine bodies in the app.pdf package return an unclear `T2.o_2.a` value where Kotlin's unit result is meant. They should return the standard `kotlin.Unit` singleton instead, so the code reads clearly and callers that expect Kotlin's Unit get that exact object.

Right now `AddPageAction` builds its coroutine continuation and calls `m` with `T2.o_2.a`. It then returns that same object. `m` appends the page to `target.pages` and also returns `T2.o_2.a`. The comment above the call to `m` already describes the value as Unit, so the odd type is probably just the project's name for Kotlin's Unit. I want the code to say so directly. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places, including the local variable that is passed to `m`. I'm not adding a helper constant, because the standard singleton is already what this means.

This has to be applied across the package, not to one file. `SetFileAction`, `ScanPageLoader`, `MainScreenContent`, `ListActionHandler`, the composable renderers and others all return the same value. After the sweep, I still need to check whether anything still refers to `T2.o_2`. A test should check that `AddPageAction` returns `Unit.INSTANCE` and appends pages in the order the actions run.